When a publication component refreshes and the latest issue is different from the one it showed before, the metadata for the new issue is not loaded. The component keeps showing the old issue's metadata. A changed issue should always get its own metadata.

Right now the presenter assigns latestIssue.identifier to lastUsedIssueIdentifier first and only then calls shouldFetchIssueMetadata(forceFetchMetadata, latestIssue). So the identifier check compares the new issue with itself and never sees a change. The existing comment even admits that only the force flag or missing metadata can trigger a fetch. Because lastUsedIssueMetadata carries over between refreshes, a skipped fetch leaves the previous issue's metadata attached to the new issue.

The smallest fix is to evaluate shouldFetchIssueMetadata into a local before the identifier is stored, and then branch on that value. Moving the assignment below the fetch block would also work. However, keeping the assignment where it is and capturing the decision makes the ordering easy to see, and I'll rewrite the comment to say so. The first load, with no prior identifier, and forced refreshes should still fetch, and an unchanged issue should still skip. A test should refresh with issue A and then with issue B without forcing, and assert that metadata is fetched for B.